The list adapter inside DislikeDialog2 uses meaningless parameter and local names: `i` for the row position, `list` for the constructor argument, and `inflate` for the row view. Anyone reading or debugging the rounded-background logic in `getView` has to work out from context what `i` means. The same naming problem exists in other adapters and fragment callbacks nearby. The wanted outcome is the same behaviour with descriptive names, so the position-dependent code reads plainly. Nothing visible to callers should change: no signatures, return values, or PatchProxy dispatch arguments and IDs.

Today `DislikeAdapter` keeps its `ActionDesc` rows in `items`, set from a constructor parameter called `list`. `getView(int i, View view, ViewGroup viewGroup)` first checks `PatchProxy.isSupport` with id 13281 and dispatches if that check holds. Otherwise it inflates `AppResources.Layout2.dislikeActionItem` into a local called `inflate` and returns it early when `items` is null or empty. It then picks a background: `itemBgSingle` when there is one item, `itemBgTop` for index 0, `itemBgBottom` when the index equals `items.size() + (-1)`, and `itemBgMiddle` for everything else. Finally it tags the view with the `ActionDesc` and calls `bindItem`. `getItemId(int i)` returns `i`, and `getItem(int i)` goes through PatchProxy with id 13280 or else returns `items.get(i)`.

Nothing here is broken. The need is readability. A bare `i` inside a nested ternary that compares against `size() + (-1)` hides the fact that the comparison is about row position. A local named `inflate` reads like a verb, not a view. `bindItem` already takes a parameter called `position`, so the surrounding methods are inconsistent with it.

My approach is a pure rename inside the file: `i` becomes `position`, `inflate` becomes `itemView`, and `list` becomes `actionItems`. I could also rewrite the ternary chain as if/else, or simplify `+ (-1)`. I'm holding back on both, because that would turn a mechanical, easily reviewed rename into a logic edit. The background choice has to stay byte-for-byte equivalent in behaviour.

The edge cases concern what must not move. Each PatchProxy call must still box the same value (now `position`) in the same order, with the same ids 13281 and 13280 and the same class arrays. Otherwise hot-patch dispatch could change. The early return for a null or empty `items` stays as it is. The `DislikeDialog2.this.inflater` reference stays as it is. Java parameter names are not part of the override signature, so the `@Override` methods still match `BaseAdapter`. The neighbouring `getCount`, which sits between the hunks, probably needs no change but is worth a glance.

The same cleanup belongs in the sibling classes, so the naming matches across the feature: `FilterDialog`'s adapter, `TabFragment`'s `getTabId`, `getTabPositionById`, `getFragment` and `onCreateView`, and `TabPageChangeListener`'s page callbacks. Each gets the same treatment, with PatchProxy ids and argument order untouched. A test should pin down behaviour, not names. For lists of one, two and three items, `getView` should give the single, top/bottom and top/middle/bottom backgrounds, tag each view with the matching `ActionDesc`, and return an untagged view for an empty list. `getItemId` and `getItem` should return the position and the element at that position. When a redirect is supported, dispatch should still receive the boxed position.